The multi-choose list screens pick their data source by switching on the raw numbers 0, 1 and 2 for listDateType. Readers have to rely on comments to know which list each number means. Make these switches say "to-read", "treated" and "untreated" by name, with no change in behaviour.

Right now CreditDepositMultiChooseListActivity's getShowData switches on listDateType with cases 0, 1 and 2. Those cases load getUnReadListMultiChoose, getTreatedList and getUntreatListMultiChoose. setViewsShow only handles case 2, where it checks CreditDepositDetailActivity.approvalFlag. The comment above the switch is the only thing that explains the numbers. The same pattern appears in the sibling multi-choose activities: CustTransfer, BusinessBill, CgForce, CgAlter and others. I'll switch all of them to shared names, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, so every screen reads the same way.

The constants have to be compile-time ints with values 0, 1 and 2 so they work as case labels. They also have to be reachable from these subclasses, probably through BussinessBaseMultiChooseListActivity or something above it. I still need to look at where they are declared and confirm their values. Values other than 0 to 2 should still leave dataList unchanged. A test should check that each listDateType value still picks the same list it did before.